In the ad page, pressing back (the toolbar back button or the hardware back key) skips more than one page of web history. It should go back exactly one page, and close the screen only when there is no history left.

Both back paths in AdShowActivity call getAgentWeb().back() and then go back a second time. The toolbar click listener follows a true result from back() with getWebCreator().getWebView().goBack(). onKeyDown calls back() in its condition and then calls it again inside the branch before returning true. AgentWeb's back() probably already moves the WebView back when it returns true, since its result is what decides whether the activity closes. If so, each press steps back twice, and on a short history it can pass the page the user wanted.

The fix is to make the single back() call do the work in both places. The click listener finishes only when back() returns false. onKeyDown returns true when back() returns true and otherwise defers to super.onKeyDown. A test should push two or more pages, then check that one toolbar press and one key press each move back exactly one entry, and that a press on the first page finishes the activity.